On the video info overlay, the pulsing scale animation around the live avatar frame keeps running when the user goes offline or is no longer live. That leaves a stale "live" pulse on screen. Animations also keep running after the view leaves the window, so recycled or scrolled-away items waste work and can leak. Separately, tapping unlike drops the like count and resets the icon even when the server rejects the request. That leaves the UI out of step with the server. The pulse should show only while live and on screen, and unlike should update the UI only on real success.

Right now the live frame's scale animation starts through an animators map keyed per view, and there is already a stopScaleAnimation helper that ends with scaleX and scaleY reset to 1. That helper is not called in the offline branch, where the live state image, lottie and message button are hidden, or in the live-status 0 branch. Once the status flips, the frame keeps pulsing. I'll call stopScaleAnimation on binding.liveFrame in both places, null-safe because the binding fields are nullable. Going through the existing helper rather than hiding the frame or cancelling ad hoc keeps the scale reset in one place. Repeated calls need to be harmless, and they probably are if the helper only cancels and clears what it finds.

For lifecycle, I'll override onDetachedFromWindow to cancel every animator in the map before calling super, and onAttachedToWindow to restart any that aren't started. Because I cancel on detach rather than removing entries, a view that is detached while still live resumes pulsing on reattach. The catch: if stopScaleAnimation leaves an animator behind in the map, reattaching would revive a pulse that should be stopped. I need to check that it removes the entry, and not only cancels it.

In sendUnlike, onSuccess currently decrements follow_num, updates followNumView, swaps likeImg to icon_discover_like_nor and sets zanflg to 0 unconditionally. A transport-level success can still carry a failed result. I'll gate that block on response.result == 1 and fix the doc comment to say the state reverts on success. The like path probably deserves the same check, but that's for a separate look. Tests should pin down four things. The frame's scale is 1 and nothing is running after an offline or status-0 bind. Animators are cancelled on detach and resumed on attach. The count and icon stay the same when result isn't 1.